The dashboard's Magenta offers slot only shows the campaign banners placed in it. It never lists the Magenta offers the customer can actually take, which come from GET dashboard/magenta. The customer therefore has no way from the dashboard into the Magenta upgrade flow (services eligibility, plans, summary) for those offers.

The Magenta offers slot should show the customer's available Magenta offers as one card at the top, above the slot's banners. The card should appear only when there are offers. Other slots, and the banners themselves, should keep working as before.

Today the section adapter for a banner slot subscribes to the campaigns once the screen is there and builds `rows`, a list of banner lists: one row per offer or tile banner, and one per carousel kind. Everything is derived from that list. `getItemCount` returns `rows.size()`, `getItemViewType` returns the card type ordinal of a row's first banner, `onCreateViewHolder` switches over `Banner.CardType.values()[viewType]`, and `onBindViewHolder` indexes `rows` by position. Nothing in it knows about the Magenta offers endpoint, so the Magenta offers slot has no entry point into the upgrade screens that the other activities implement.

I'll add a second load, but only when `slot == BannerSlot.MAGENTA_OFFERS`. It calls `mCampaignRepository.loadMagentaOffers()` with the same io/main scheduling and the same `Logger2::logError` handling, and it goes into the same `disposables`. The result is kept as a `DashboardResponse` field. When it arrives I call `list.notifyDataSetChanged()` if the section already has its list, mirroring how the banner rows get placed. A failed load only logs, so the banners still show on their own.

The offers aren't banners, so they don't belong in `rows` or in `Banner.CardType`. Adding a card type to the banner model just for this would leak a dashboard concern into the campaign data. A nested adapter or a separate section is another option, but it would add a lot of machinery for a single card. Instead I treat the offers as one optional leading row. `offersRows()` returns 1 when the response is loaded and its offers list is non-empty, otherwise 0. The item count adds it, and every banner lookup subtracts it from the position. The row gets its own view type, `MAGENTA_OFFERS_ROW = 100`. It must never collide with a `CardType` ordinal, and 100 is probably far above the number of card types. `onCreateViewHolder` checks for it before indexing `CardType.values()`, which would otherwise throw for that value.

For the card itself I build the widget through `DefaultBannerBuilder.createMagentaOffersWidgetByKey(context, magentaOffers.getOfferListKey())` and give it match-parent/wrap-content `RecyclerView.LayoutParams`. Binding checks `instanceof MagentaOffersWidget` first and hands it `magentaOffers.getOffers()`. That check comes before `rows.get(position - offersRows())`, so the offers row never indexes the banner list.

Edge cases. Before the offers load, or when they load empty, `offersRows()` is 0 and the adapter behaves exactly as before. The view holder for the offers row is only created when that row exists, so `magentaOffers` is non-null there. The list key is read at creation time, though, so if a later load could return a different key, the widget wouldn't pick it up. This load only happens once per section, so I accept that. Slots other than Magenta offers never call the endpoint. `CampaignRepository.loadMagentaOffers`, `DefaultBannerBuilder.createMagentaOffersWidgetByKey` and `MagentaOffersWidget.setOffers` have to exist with these shapes, so those parts still need a look. The widget's taps should lead into the services-eligibility, plans and summary activities that are being reworked alongside this.

Tests should pin down four things. In the Magenta slot with non-empty offers, position 0 has type `MAGENTA_OFFERS_ROW` and the count is one more than the banner rows. Banner positions shift by one, and the right banner binds to each card. Empty or missing offers add no row. A non-Magenta slot never calls `loadMagentaOffers`.